When a round-background view is created without XML attributes, for example built in code, its colors, press colors included, stay 0. The view should get the same default colors it gets from XML, so that pressed-state feedback works out of the box.

Right now RoundBackgroundHelper calls applyDefaults() only inside the branch that reads the TypedArray. That branch reads each attribute, some with -1 as the "unset" marker, and then resolves those markers. With no attrs the branch never runs, so the color fields keep their Java default of 0. The existing comment even says this: every color stays 0, press colors included. A press color of 0 is transparent, so a view built in code shows no pressed-state feedback.

I'll add an else branch. It sets backgroundPressColor, strokePressColor and textPressColor to -1 and then calls applyDefaults(), so the same resolution logic runs in both paths and I don't duplicate it. I'll only mark the press colors, because applyDefaults probably derives them from the normal colors. The comment needs updating too. A test should create the helper without attrs and check that the press colors resolve to the same values applyDefaults gives when those attrs are missing from XML.